The product details screen has a "View all" entry on its grouped attributes that opens a sheet listing every size of a product. Nothing checks that picking a size from that sheet really loads that variant. For example, choosing "100 ml" from "Hydra Serum 30 ml" should switch the screen to "Hydra Serum 100 ml". This path needs coverage so a regression in size switching is caught.

The ProductDetailsTest class already covers opening details for product 101, viewing images and the offer icon. Those tests use helpers like openDetails, waitSee and until. None of them exercises the "View all" link in rvGroupedAttributes. That link opens ViewAttributesFragment as a separate sheet, and choosing an entry there should reload the details for the chosen variant. Since the only change is a new test, I am not claiming the flow is broken. I just want that path pinned down.

The sheet appears asynchronously, so I need to wait until a.frag<ViewAttributesFragment>() exists and has a view. The helper frag probably lives in the cart test helpers, so I'll import it from there. I shouldn't capture the view once. It may not be populated yet, and the sheet could re-create it. So I pass a lambda that calls requireView() each time and feed it to waitText, which probably polls until "100 ml" is rendered. Only then do I click "100 ml". The assertion is that the main activity eventually shows "Hydra Serum 100 ml". That proves the pick propagated back and the details reloaded, rather than only that the sheet closed. The test launches with TALL so the grouped attributes row and its link are probably on screen without scrolling.